On the mixer page, holding the − (or +) button on an input row misbehaves if the rows get re-read while the button is down. This happens, for example, when the car reports its input source. After the finger lifts, levels keep changing. Old repeat loops from earlier bindings keep running forever and keep stepping the volume. Releasing the button should stop all stepping, and the levels should stay where they were.

Each time a row is bound, the adapter starts a thread that loops forever with `while (true)`. It polls `item.isOnLongClick()` and steps the volume by posting to `fragment.getActivity().runOnUiThread`. Nothing ever stops these threads. When the rows are bound again, for instance after the device reports the same input source, a new thread starts for the row while the old one keeps going. The old thread still holds its captured `item`, `tvValue` and `helper`. The touch-up from the button the finger pressed probably doesn't clear the flag that the old thread is watching, so stepping continues. It also keeps going after the fragment is detached, and there `getActivity()` can be null.

I'll tie each thread to its row by storing it as the row view's tag. The loop then runs only while `fragment.isAdded()` and the tag is still this thread, so a rebind hands the row to the new thread and ends the old one. Posting through `tvValue.post` instead of the activity avoids the null activity. The runnable checks the tag again, because a step queued just before a rebind must not land on the newly bound item. An interrupt or a stored stop flag would also work, but the tag needs no extra field and follows view recycling naturally. The test should hold − on CH3, re-report the same source, lift the finger, and check that inputs 0 and 1 keep their values for a second.